When writing a local backup archive fails partway, the partial archive is deleted, but the save still reports a backup file as if it succeeded. A failed local backup should report no file, so callers never treat a missing archive as a finished backup.

Right now `createBackupZip` catches an `IOException` while writing the archive. It logs the error through `ErrorLogger`, deletes `backupFile`, and then returns that same `File` anyway, as its comment admits. Whatever builds on it, probably `saveLocalBackup`, gets a path to an archive that no longer exists. I could make `createBackupZip` return a nullable `File`, or have callers check `exists()`. But the simplest honest fix is to rethrow after the delete. The logging and cleanup stay in one place, and the function keeps its non-null return, meaning "a complete archive or nothing". The comment above it has to say that too.

I still need to check how `saveLocalBackup` handles that exception, so that it reports null instead of letting the error escape. A test should force a real write failure. A folder inside the images folder, holding an image, can't be read as an image. With one present, `saveLocalBackup()` should return null.